ImageLoader keeps a single in-memory image cache that every caller shares, but it is a plain mutable map. Loads run on coroutines and can touch it from several threads at once, which risks corrupted state or crashes. The cache must tolerate concurrent reads and writes.

Right now imagesCaches is created with mutableMapOf, so it is a plain, unsynchronized map, and the doc comment says it is shared by every caller and never evicted. The object imports Dispatchers, GlobalScope and withContext, so cache lookups and inserts probably happen on background threads as well as the caller's thread. A plain map gives no guarantees under concurrent put and get. Resize races can lose entries or leave the structure inconsistent.

Wrapping every access in a synchronized block or a Mutex would also work. Switching the backing field to ConcurrentHashMap is the smallest change, though, and it keeps the existing map calls unchanged. I'll update the doc comment to match. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores a nullable Bitmap or uses getOrPut-style logic that relies on null. Get-then-put sequences can still race and decode the same image twice. That is harmless here, but a test should hammer the loader from many threads and assert that there are no exceptions and that each key ends up cached.